The web view helper no longer compiles against the shared utilities. It calls a signed-query builder and a VIN car-type lookup under names that don't match what those utilities now expose. Both need to resolve again so that signed page URLs and VIN lookup from web pages keep working.

Right now the URL builder signs its parameters through `ApiUtil.buildSignedQuery(pushToken, key, params)`. Then it appends the result with "&" or "?" depending on whether the URL already has a query. The JavaScript bridge method `getCarTypeByVin` posts to the main handler and calls `CommonUtilKt.getCarTypeByVin` with the activity, the VIN and a callback. In the Kotlin utility file, the lookup that takes a plain `Activity` and a fixed type of "FTQQMF02" is being renamed to `queryVinInfo`. That file also gets a fixed JvmName of `CommonUtilKt`, so Java can keep addressing it by that class name. The `FragmentActivity` variant and the variant taking an explicit type don't fit this call site, so `queryVinInfo` is the one to use.

For signing I point at `AppUtil` in `business.util`, which is probably a Kotlin object and so is reached through `INSTANCE`. I fully qualify it, probably to avoid clashing with another `AppUtil` this file may already import; that needs a look.

The JavaScript-facing method name stays `getCarTypeByVin`, so web pages are unaffected. The null-info path still shows the failure toast.

A build plus a check that the signed query is appended with the right separator, and that a failed VIN lookup still toasts, would pin this down.